Today, when a forced upload of the stored data is requested while another upload is still running, the request is quietly dropped. The caller's listener never hears back, so callers that wait on it hang or never clean up. A Throwable inside the storage-dump send path also leaves the listener uncalled, and the in-progress guard is then never released, so every later upload is skipped. A forced request that cannot run should be reported to its caller as a failure, and a failure inside the dump send should also reach the listener.

Right now `upload()` does a compareAndSet on `uploadInProgress` and, if it loses, returns with nothing done. The caller in the interval/force path builds a wrapping `uploadListener` and hands it to `upload()`. The comment there admits that a dropped call means neither listener is ever invoked. Inside `sendStorageDump`, the catch block only calls `uncaughtException`. The dump's listener is then never told, and the flag, which only the wrapping listener's callbacks clear, stays true for good.

I'll make the start attempt report whether it actually began. I'll do that with a boolean-returning `startUpload`, and keep a void `upload` wrapper for the other call sites that probably don't care about the result. In the force path, when the start is refused, `forceUpload` is set, and `listener` is non-null, I call `listener.onRequestFailed` with a NorneRaException saying another upload is in progress. I tell only the caller's listener, not `uploadListener`. The wrapping listener's callbacks clear `uploadInProgress`, and firing them here would release a flag owned by the upload that is still running. Non-forced interval uploads stay silent, because missing one tick is harmless.

In `sendStorageDump`'s catch I'll keep the `uncaughtException` report, then call `listener.onRequestFailed`. That forwards through the wrapper and clears the flag. One thing to check: if the Throwable is thrown after the listener has already been called, the listener is called twice. I should look at whether the wrapper's callbacks cope with that. The comments on the field and both methods need updating too.

Tests should pin three things. A forced call made during an active upload fails exactly once and leaves the running upload's flag untouched. A non-forced overlapping call leaves the caller's listener uncalled. A throw inside the dump send reaches the listener and lets the next upload start.